When any permission request other than storage is denied, the app decides between a short toast and the "open settings" dialog by checking the storage permission's rationale state. Users therefore get the wrong response. The choice should follow the permission that was actually requested and denied.

The denial branch of the permission result handler covers every request code. It calls shouldShowRequestPermissionRationale with Manifest.permission.WRITE_EXTERNAL_STORAGE hard-coded. A denied camera or location request, or whatever else the other request codes cover, is judged by storage's rationale state. If storage happens to need a rationale, the user sees the toast (alerta_app_sem_permissao2) even after permanently denying the real permission. In the reverse case they get the settings dialog too early. I'll check the rationale against permissions[0] from the callback instead. Each request probably asks for a single permission, so the first entry is the right one to check. If a request ever bundles several permissions, this check would need revisiting.

The permissions array can be empty when the request is interrupted. So I guard with permissions.length > 0, and an empty array falls through to the settings dialog. A test should deny a non-storage permission once, expect the toast, then deny it permanently and expect the dialog.